The data settings screen no longer lines up with the shared UI helpers. It still uses the old auto-download row cell and the old name for the helper that gives a RecyclerListView its linear layout, and the rest of the settings screens are moving off both. Bring this screen onto the same row cell and layout setup the other screens use, so it builds against the current helpers and its download rows look and behave like the others.

Today DataSettingsFragment builds its view-type 4 rows with AutoDownloadCell, both in onCreateViewHolder and in the cast in onBindViewHolder. The bind code collects a totalEnabled flag and a summary text through a StringBuilder. In createView it gives the RecyclerListView its vertical linear layout through RecyclerLayoutHelper.attachLinearLayoutManager(context, 1, false, listView). The other fragments being touched show the helper settling on one name, setupLinearLayout, with the same argument shape, replacing setupLayoutManager and setupLayout. So this screen is the last one still on the old name, and it probably stops compiling once that name goes away.

The fix is a straight swap. NotificationsCheckCell takes AutoDownloadCell's place in the import, the holder cast and the constructor, and the layout call becomes setupLinearLayout with the same context, orientation 1 and the false reverse flag. I'm not building a new cell or keeping a compatibility alias. The point is to use the shared cell the other settings screens use, and an alias would keep the old name around. The white background set on the view stays as it is.

I still need to check that NotificationsCheckCell has the setter the bind code uses to pass totalEnabled and the built text. If its signature differs, those calls change too. I also need to check whether any ThemeDescription entries in this file still name AutoDownloadCell, because those would need the same rename. A quick check on a device should confirm that the auto-download rows show their summary and toggle state, and that the list still lays out vertically.